The fragment screens for favourites, downloads, recent songs and latest songs extend a support base class and override lifecycle and menu methods through single-letter names such as a, b, c, d, n and l. Nobody can tell which callback is which. A wrong override or a mismatched library version would fail quietly. The screens should use the public AndroidX Fragment API under its documented names: view creation, options menu, start/stop, activity and context access. Behaviour must stay exactly as it is, so the code becomes readable and keeps working with the real library.

Today FavoritesFragment extends a class imported as androidx.fragment.app.d and imports androidx.core.h.g. It overrides a(LayoutInflater, ViewGroup, Bundle), which by its shape is onCreateView, and a(Menu, MenuInflater), which is onCreateOptionsMenu. It also overrides b() and c(). The b()/c() pair registers and unregisters the fragment on AppEventBus, and the existing comment says the two mirror each other, so they are onStart and onStop. Inside, n() supplies the activity for PlaylistStore, ApiService, the PlayerService intent, startService, LinearLayoutManager and SongsAdapter. l() supplies a context for the layout inflater service. d(true) turns on the options menu, and g.a(item, 9) sets the show-as-action flags on the search item.

The trouble is that none of these names explain themselves, and they tie the code to one internal layout of the library. The fix is to write each call under its real public name. That means extending Fragment and using onCreateView, onCreateOptionsMenu, onStart and onStop. It also means getActivity() in place of n(), getContext() in place of l(), setHasOptionsMenu(true) in place of d(true), and MenuItemCompat.setShowAsAction in place of g.a. The super calls must be renamed to match: super.onCreateOptionsMenu, super.onStart and super.onStop. I keep their order exactly. In onCreateOptionsMenu, super is still called after the search view is wired. In onStart, register still comes after super. In onStop, unregister still comes before super. I considered wrapping the odd names in helper methods instead of renaming them, but that keeps the unclear surface in place and helps nothing.

I keep the literal 9 passed to setShowAsAction as it is, since the point is no change in behaviour. I also leave getActivity() as a nullable call and add no null checks here, because n() was used the same way. RecentSongsFragment already guards with a null check in onPostExecute, and its comment only needs the new name. FavoritesFragment loads synchronously, so there is no async callback where the activity could be gone. It does call getActivity().startService when an item is tapped, just as it called n() before. Changing getContext() for l() in the empty-view inflation keeps the same role. I also reflow two comments so they stay within line width while reading the same.

The same work has to be done in DownloadedSongsFragment, RecentSongsFragment and LatestFragment. In DownloadedSongsFragment, b(R.string...) with an argument is getString and becomes that. In RecentSongsFragment, new androidx.recyclerview.widget.c() becomes DefaultItemAnimator, which needs a new import. RecentSongsFragment and LatestFragment referenced androidx.fragment.app.d by its full name, so they need the Fragment and MenuItemCompat imports added. Other files may still use the old names. Once the base class is the real Fragment, any leftover single-letter override will no longer compile or will fail to override, and I'll grep for them.

The risk is that a method's meaning was guessed wrong. A plain rename with @Override kept on every method makes the compiler confirm that each one really overrides a Fragment method. That is the main safety net.

For tests, a fragment scenario test should check these behaviours. Creating FavoritesFragment inflates the layout and hides the progress bar. An empty favourites list shows the no-data view with the retry button hidden. The options menu holds the search item, and typing a query filters the adapter. Starting the fragment registers it on the bus, and stopping it unregisters it. Tapping an item should set AppState.isOnline and playPosition and start PlayerService with action.ACTION_PLAY.